Every screen that opens the lot comments list has to build that fragment's arguments by hand. The key strings for the comment count and the lot are repeated at each call site. I want one consistent, documented way to create the comments fragment for a lot, matching how the other lot fragments are created.

Today LotCommentsFragment has public fields, among them commentsCount and comments, and an onClick that forwards the writeComment button to writeCommentHandler. Callers construct it and fill a Bundle themselves, so a mistyped key silently gives an empty or wrong list.

I'm adding a static factory that takes commentsCount and the AuctionLotSummaryEntry. It stores them under "key_comments_count" and "key_comment_lot" via setArguments. I'm not adding a constructor with parameters, because the framework recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. The same factory pattern goes into CommentEditFragment, LotDocumentsFragment and GroupDetailsFragment. I still need to check that the code reading the arguments uses exactly these keys, and to convert the existing call sites.

The onClick forwarding now calls f0 on the handler. That name is unclear, so I'll confirm it is the handler's actual write-comment method. A test should check that the factory's arguments hold the count and lot under those keys, and that tapping writeComment reaches the handler once.